The upload presenter, like several other presenters and helpers, refers to RxJava's Observable through the unclear alias h.a.b0. This makes the code hard to read and maintain. Every reference should name io.reactivex.Observable directly, with behaviour left exactly as it is.

In UploadPresenter, the vehicle audit upload flatMaps its response into b0.zip. The zip combines the imageSetting call for the returned image id with sts("1") and merges the two responses in a combiner. The only thing wrong is that b0 is imported from h.a, an unclear package name, even though it plays the role of Observable. I will swap the import for io.reactivex.Observable and call Observable.zip. The arguments and the combiner stay the same. I am not adding a wrapper or a new alias, because the aim is to remove indirection.

The same alias is used elsewhere, in intervalRange polling, timer, just and interval calls. Those sites need the same treatment so the project does not mix both names. Other h.a imports, such as h.a.t0.c_2 and h.a.d1.b_2, are a different concern and stay as they are. Compiling and running the existing flows is the check: zip should still emit one merged result per upload.